The volunteer details screen has to follow the library-wide cleanup of the shared helpers. It still goes through the old image utility for dp-to-pixel conversion of the floating back button. It uses the old click-guard listener on the collect button. Its call that stops the pull-to-refresh spinner is an unreadable one-letter method. Other screens are moving to the unified density helper, the single debounced click listener and the refresh layout's named methods. This screen should match them so the project stays consistent and readable, with no change in behaviour.

Right now VolunteerDetailsActivity sizes the draggable back button with ImageUtils.dip2px at 30dp for both width and height. It wires mLinearCollect to a SafeClickListener whose doOnClick toggles collection. When the detail task finishes, it calls smartRefreshLayout.c(100) to close the refresh. The other activities being touched, such as HelpDetailsActivity and ListCommentActivity, are moving from several listener variants to one abstract BaseClickListener. That class ignores a second click within 500 ms and passes the rest to doOnClick. ListCommentActivity also spells out finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore on SmartRefreshLayout, so this file should follow the same pattern.

The edits are mechanical. I import DensityUtil in place of ImageUtils and keep the same dip2px arguments. I swap SafeClickListener for BaseClickListener, keeping the anonymous class and its doOnClick override intact. I replace c(100) with finishRefresh(100), since c(100) is the call closing the refresh in this spot and ListCommentActivity and CollectZhengWu make the same swap. I keep the 100 ms delay so the spinner timing stays the same.

Before swapping the listener, I still need to check SafeClickListener's throttling window. If it differed from 500 ms, a fast double tap on collect now behaves slightly differently. Whatever the window, a tap inside it must still be dropped so the collect request isn't sent twice. I also need to check that DensityUtil.dip2px has the same signature and rounding as the old helper, so the button size doesn't shift. A test should confirm that two clicks within 500 ms run doOnClick once, that a click after the interval runs it again, and that the pixel conversion still gives the same value for 30dp.